The live-TV player screen and the screens near it are hard to read and maintain. Library and support classes appear under short, meaningless names, such as a base class `e`, an item animator `al`, a player type `f_2`, and a long run of `a(...)` overloads. Nobody can tell which player callback or Glide call is which without guessing.

The related-channels grid also uses its own adapter instead of the one shared channel grid.

I want these screens written against the libraries' real public API, with playback, logo loading, favourites and navigation behaving exactly as they do today. I also want every channel grid, related channels and favourites included, to use one adapter so the items look and behave the same.

Today `ExoPlayerViewActivity` extends a class called `e` and holds its player as `f_2`. `initPlayer()` builds the player through `g_2.a(...)` with a track selector, uses `r.a(...)` to get a user agent, and creates an HTTP data source `k` with 8000 and 1800000 ms timeouts. It wraps the stream URL in an HLS source `h`, then calls `player.a(true)` and `player.a(mediaSource)`. The listener is an anonymous `f_2.a_2` whose seven methods are all called `a`. The related grid uses `al` as its animator and `RelatedChannelAdapter` as its adapter, and the logo is loaded through `e_2.b(appContext).a(url).a(color).a(view)`. All of it works, but every reader has to reconstruct what each call means.

The fix is a faithful renaming onto the public API of the same libraries, with no behaviour change. I map each name from its signature:
- `e` becomes `AppCompatActivity`.
- `al` becomes `DefaultItemAnimator`.
- `RecyclerView.a` becomes `addItemDecoration`.
- `i` and `k` become `DefaultBandwidthMeter` and `DefaultHttpDataSourceFactory`.
- `h` becomes `HlsMediaSource`.
- The player is built with `ExoPlayerFactory.newSimpleInstance`.
- `a(true)` and `a(source)` become `setPlayWhenReady` and `prepare`.
- `c()` and `d()` become `stop` and `release`.

I am deliberately not upgrading ExoPlayer or restructuring `initPlayer()`. Both timeouts, the 1800000 passed to the media source, the `Handler`, the cast to `SimpleExoPlayer` for `setPlayer`, and the numeric states 2 and 3 in the switch all stay as they are. That way the only risk is a wrong mapping.

The listener is where a wrong mapping is easiest to make, so I go strictly by parameter types:
- `a(u, Object)` is `onTimelineChanged`.
- `a(j, g)` is `onTracksChanged`.
- The no-argument `a()` is `onPositionDiscontinuity`.
- `a(boolean)` is `onLoadingChanged`.
- `a(boolean, int)` is `onPlayerStateChanged`, which holds the buffering and ready logic.
- `a(o)` is `onPlaybackParametersChanged`.
- The exoplayer2 `e_2` is `ExoPlaybackException`.

There are two different `e_2` names here: `com.a.a.e_2` is the Glide entry point and the other is the playback exception, so they must not be conflated. Getting `a(boolean)` and `a(boolean, int)` swapped would silently break hiding the loading view.

For the grid, I replace `RelatedChannelAdapter` with the shared `ChannelAdapter`. It takes the activity's own list and exposes an `OnItemClickListener` with `onItemClick(View, int)`, which matches the click handler this screen already registers. I still need to confirm that the registration call in this activity uses the setter name `ChannelAdapter` offers. Because the adapter shows the owner's list directly, `relatedChannels.addAll(...)` before setup keeps working.

The same mechanical work applies elsewhere:
- `YoutubePlayerViewActivity` moves to `Glide.with(...).load(...).placeholder(...).into(...)`, and `player.a(url)` becomes `loadVideo`.
- `FavoriteListActivity` and `ChannelListActivity` get `addItemDecoration`, `DefaultItemAnimator`, and `notifyDataSetChanged` in place of `adapter.e()`.
- `FavoriteListActivity` switches from `FavoriteAdapter` to `ChannelAdapter`.

Once nothing references `RelatedChannelAdapter` or `FavoriteAdapter`, they can probably go, but I need to search the project first.

A test should check the following:
- The build compiles against the real library classes.
- A stream starts playing once prepared.
- The loading view hides only on state 3.
- Tapping a related channel stops the player, opens the YouTube or Exo player depending on `isLocalUrl`, and finishes the activity.
- Back stops a non-null player.
- The player is released in the same lifecycle method as before.
- Logos still show the primary colour as their placeholder.
- Favourite marks in both grids reflect the DAO.